The API 29 compatibility helpers hard-code the home role as a literal string, and a comment admits it mirrors the platform constant. The setPosition helper also uses cryptic parameter names (l, t, r2, b2). Both hurt readability and invite drift. Use the platform's own role identifier and give the position parameters clear names.

In Api29Impl, three role helpers pass the literal "android.app.role.HOME" to RoleManager: isHomeRoleAvailable, isHomeRoleHeld and createHomeRoleRequestIntent. Only the first carries a comment saying it matches RoleManager.ROLE_HOME. Since this class already targets API 29, where RoleManager is available, I can reference RoleManager.ROLE_HOME directly and drop the comment. It is a compile-time String constant, so behaviour does not change, but the link to the platform is now checked by the compiler rather than held only in a comment. I am not adding a shared constant of our own, because that would just move the duplication somewhere else.

setPosition names the RenderNode parameter r, which forces the right edge to be called r2 and the bottom edge b2. Renaming the edges to left, top, right and bottom matches the Javadoc's edges-not-size note and removes the clash with r. Callers are unaffected. No new tests are needed. Existing checks should still see the same role string and the same setPosition argument order.